The goods-detail review item adapter no longer builds against the current common library and image loader. Its list helper calls and the image-loading chain use names the library no longer offers. The Glide transformation references are short, unclear names that say nothing about what they do. The screen should compile again and behave exactly as before:
- reviewer avatars are cropped to a circle, with the account-header icon shown on error;
- review images fall back to the loading-category drawable;
- the extra trailing item still appears once there are three or more reviews;
- the image count still shows for more than one image.

Today the adapter leans on `CollectionUtils.getSize` and `CollectionUtils.isNotEmpty` in five places. `getItemCount` returns the size plus one when the size is at least 3, and otherwise defers to `super.getItemCount()`. `bindImages` checks whether the image list is non-empty and whether its size is above 1. Image loading goes through `ImageLoader.getInstance()` with a chain of `loadUrl`, `loadTo`, `loadTransform`, `loadErrorImage` and `loadInto`. The avatar transform is built as an array of a type imported as `com.bumptech.glide.load.m`, holding an instance of `com.bumptech.glide.load.b.a.i`. Those two names are unclear. From how they are used, they are a Glide transformation and a circular crop.

The cause is a rename on the library side. The common util package now provides `ListUtils`, which sibling adapters such as `AdapterGoodsDetailReview` are moving to as well. The `ImageLoader` builder now reads `load`, `with`, `transform`, `error`, `into`. I want this file in step with those names, not wrapped in an adapter shim. A local wrapper that keeps the old method names alive would only hide the drift and leave this file as the odd one out. For the avatar transform I want the real Glide types, `Transformation` and `CircleCrop`. That makes the intent readable and ties the code to Glide's public API rather than to those opaque names.

Behaviour must not change. The `>= 3` threshold in `getItemCount` and the `> 1` check for `tvImageNum` stay exactly as they are. The string resource `goods_detail_review_image_num` stays fed with the size as a string. The error drawables stay `ic_my_account_header_icon` for avatars and `bg_download_loading_category` for review images. The avatar request keeps going through the adapter's `requestManager`, and review images keep using `getContext2()`.

The edge cases sit in the list helpers. The old code probably relied on `getSize` and `isNotEmpty` tolerating a null list, since `getImgList()` and `getItems()` may return null. I still need to confirm that `ListUtils.getSize` returns 0 for null and that `isNotEmpty` returns false for null. If not, `getItemCount` or `bindImages` could throw where they did not before. I also need to check that `transform` in the new builder accepts an array of `Transformation`, the same shape the old `loadTransform` took. Other files using `CollectionUtils` or the old loader method names have to follow, and parts of that are already under way elsewhere.

A test should pin down these points:
- `getItemCount` for 0, 2 and 3 reviews and for a null list, with 3 giving four items.
- `bindImages` hides both the image and the count for an empty list.
- `bindImages` loads the image but hides the count for one image.
- With two images the count text shows "2".
- A manual or screenshot check that avatars still render circular and fall back to the account-header icon when the URL fails.